The color-slot binding in CarFeatureColorAdapter casts this.mModel to CarFeatureColorModel every time it reads color0, color1, color_name0 or color_name1. The class already extends SimpleItem with CarFeatureColorModel as its type argument, so these casts add nothing. They make each line long and hard to scan, and they hide the fact that the model type is already fixed. The redundant casts should go so the binding reads cleanly. What the binding does must not change: empty names still hide their slot with INVISIBLE, and colors still go through ColorUtils.parseColorOrDefault.

When the list is null or empty, the binding code checks color_name0 and color_name1 with TextUtils.isEmpty. An empty name makes the slot's block, name and divider INVISIBLE, so the slot keeps its space. Otherwise the three views are made VISIBLE, the block's background is set from ColorUtils.parseColorOrDefault of the matching color field, and the name text is set. Every one of these reads goes through an explicit cast of this.mModel to CarFeatureColorModel, even though the class is declared as a SimpleItem over CarFeatureColorModel.

The casts are there because mModel is treated as a raw supertype. With the generic parameter in the class declaration, mModel should probably already be typed as CarFeatureColorModel inside the subclass. That depends on SimpleItem declaring mModel with its type parameter. I still need to check that in SimpleItem before I drop the casts, because the code will only compile without them if that is true.

My approach is simply to drop the casts and read this.mModel.color0, color1, color_name0 and color_name1 directly. Another option is a local variable holding the cast model, but that keeps the cast and only moves it. If the generic type already resolves, the cast is pure noise. I am leaving the control flow alone on purpose. The INVISIBLE-versus-GONE choice, the order of the visibility calls and the parseColorOrDefault calls all stay exactly as they are, so the result on screen cannot change.

There are no new edge cases. Null or empty names go through the same TextUtils.isEmpty check, and odd color strings still fall back through ColorUtils.parseColorOrDefault. No other file needs changes, as long as SimpleItem's field typing matches what I expect. Compiling is the main check. A binding test would be useful to pin down behavior: with an empty color_name0 the first slot's views are INVISIBLE and not GONE, and with non-empty names the text and background color match the model fields.